The EMI integration for MineColonies is harder to read than it should be. The code that loads Architect's Cutter recipe counts writes out full package paths for common Minecraft classes. It uses throwaway loop variables that only re-alias each other, and it keeps temporary locals that serve no purpose. The materials recipe converts entries to ingredients in a wordy block. I want these spots tidied so the intent is clear at a glance and later changes are easier to review. Behaviour must stay exactly the same: indexed outputs, cutter counts and the displayed material inputs should not change.

Right now updateArchitectsCutterRecipes builds a Map keyed by net.minecraft.world.item.Item and calls net.minecraft.client.Minecraft.m_91087_() twice, both spelled with fully qualified names. The loop over cutter recipes names its element r, then copies it into recipeObj for no reason before reflecting on getBlockName and getCount. In the output-indexing code, recipe.getOutputs() is stored in a local outputs that is used only once, by the for-each right after it. In the materials recipe, updateMaterials uses a three-statement lambda whose only job is to produce an EmiStack from the entry's stack and quantity and widen it to EmiIngredient.

None of this is a bug. It is noise that hides the logic, so I am making a readability pass and deliberately leaving control flow alone. I'll use short names for Item and Minecraft. That means making sure their imports are present and that no other class called Item or Minecraft is already imported in that file, because a clash would not compile. I'll iterate recipe.getOutputs() directly and name the cutter loop variable recipe, dropping recipeObj. I still need to check that no other variable called recipe is in scope inside updateArchitectsCutterRecipes, since Java rejects a local that shadows another local. For the stream in updateMaterials, a type witness on map lets the lambda be a single expression and still collect into a List of EmiIngredient. I prefer that to keeping the explicit cast.

The edge cases should all behave as before. With no client level, nothing is read, so every output keeps a count of 1. Ids that resolve to Items.f_41852_ are still skipped. When several recipes map to one item, the last one read still sets its count. A test should confirm that the cutter count map and the material inputs list are the same for a fixed set of recipes and materials, including the no-level case.